The gallery tab widget refers to RxJava through short unreadable names like b_2, c_2, d_2 and calls such as .b(...) and .a(...). A reader cannot tell that this code turns a broadcast into a tab index and then switches the pager. It should use the real RxJava 2 types and operator names while the tab-switching behaviour stays exactly the same.

Today the widget builds a stream from RxBroadcastReceiver.create with a filter for "galleryTabChanged". It calls .b(...) with a d_2<Intent, Integer> whose apply turns the intent into an index, falling back to 0. It then calls .a(...) with a c_2<Integer> whose accept calls viewPager.setCurrentItem. The result goes into a public field typed b_2. The anonymous classes implement apply and accept, which matches Function and Consumer in io.reactivex. The neighbouring files are being moved the same way: b_2 becomes Disposable, d_2 becomes Function, .a(observer) becomes subscribe. So here .b becomes map, .a with a Consumer becomes subscribe, and the field becomes io.reactivex.disposables.Disposable.

I am only renaming, so there is no change in logic and I keep the anonymous classes as they are. The disposable field is public, so any other code that reads it, probably to dispose when the widget detaches, will now see Disposable rather than b_2. That code still needs a look. A test should send a broadcast matching the "galleryTabChanged" filter and check that the pager moves to the index it carries. It should also check that an intent with no usable index sends the pager to 0. Finally, the project should build against the real io.reactivex classes.